Several activities gate platform-specific code on bare API level numbers like 23, 21, 9 and 8. Readers have to recall which Android release each number means, and lint tooling flags them. The guards should use the named version constants, with behaviour on every device unchanged.

In PastAppointmentDetailActivity, the biometric prompt path checks that the user keeps biometric login and that the stored flag reads "True". It then reaches FingerprintManager only when SDK_INT is at least 23. That number is Marshmallow, the first level with FingerprintManager. The same pattern appears in the other biometric activities and in the key-generation helper in NewAccountActivity. The StrictMode guards compare against 9 and 8, and the FileProvider flag code compares against 21.

I'll replace each literal with its Build.VERSION_CODES equivalent: M for 23, LOLLIPOP for 21, GINGERBREAD for 9, FROYO for 8. Each comparison keeps its exact operator, so the strict greater-than checks stay strict and nothing shifts by one level. Adding an annotation or moving to a helper is tempting, but that changes structure beyond a readability pass. Since behaviour is identical, the test that matters is that builds and lint pass and the biometric prompt still appears on API 23+ devices with enrolled fingerprints.